GroupMemberActivity no longer compiles against the current LoadingView API. It still calls the old method to start the loading animation and still overrides the old name of the retry-button callback on LoadingView.ClickListener. The screen needs to build again, and both the initial member removal and the retry should still show the loading state.

Today the removal flow hides llytAllView, makes lvLoadView visible, calls lvLoadView.startLoading() and then asks the presenter to removeMember(groupId). The retry listener calls the same two methods, removeMember(groupId) and startLoading(), in reverse order and without changing any visibility, inside an anonymous LoadingView.ClickListener that overrides onBtnClick(). LoadingView now exposes showLoading() for the loading state, and the listener's single callback is named onClick2(). So the @Override no longer matches anything and startLoading() no longer resolves. The same rename is being made across the other screens that use LoadingView, such as TeamListActivity, GroupTypeActivity and GroupPositionSearchActivity.

I'll rename only the call and the overridden method and keep the behaviour. I won't switch to setMode(LoadingMode.MODE_LOADING), which some fragments use: showLoading() is the direct replacement here, and keeping it avoids changing how the view looks. The order inside the retry callback stays the same, removeMember first and then showLoading. A test should check that removal makes lvLoadView visible, and that both removal and retry put it in the loading state and call removeMember with the same groupId.